Config screen texts, such as the tasks texts, are read through two accessors on the label reader: a clear one and a cryptic `u` alias that task screens call. Keep one clearly named accessor that returns each "@@@"-separated part exactly as configured, with "" for a missing position.

Today LabelProvider splits the joined string with split("@@@"), which drops trailing empty parts. getLabel returns "" for an out-of-range index or a null element and otherwise returns the part trimmed. u(index) only forwards to getLabel. The null-element check is dead code, because split never yields null. The trim changes configured text, for example a label meant to carry surrounding spaces. The alias hides what callers actually read. I reduce getLabel to a bounds check that returns the raw part, split with a limit of -1 so trailing empty parts keep their positions, and delete u.

The first part of this is behaviour-neutral, since an index past the dropped parts already gave "". The real change is that whitespace is no longer trimmed, so I need to check that no caller depends on trimmed text. TaskSearchActivity moves from u to getLabel. Any other callers of u probably exist and still need a look. Tests should pin down that a null input gives "" everywhere, negative and past-the-end indexes give "", empty middle and trailing parts give "", and surrounding spaces are kept.